The air quality screen can crash with UninitializedPropertyAccessException when the forecast-drawing code runs before forecast data has been assigned. When no forecast exists yet, the screen should simply show no forecast entries instead of crashing.

In AirQualityFragment, airPollutionForecast is a lateinit ArrayList<AirPollutionEntry>. The method around line 191 reads it into entries and iterates with forEachIndexed. The comment there already warns that the property must be set first or the read throws. So any path that reaches this code before the forecast is loaded, such as a lifecycle callback or an early refresh, probably crashes. An empty forecast is a valid "nothing yet" state, so lateinit does not fit here. I'll give the property a default of an empty ArrayList. The loop then does nothing until real data arrives. I prefer this to a nullable type, which would need null checks at every use site, and to guarding with ::airPollutionForecast.isInitialized, which would still leave other readers exposed.

place stays lateinit, so I'll reword the comment to say only place must be set beforehand. Other code that assigns airPollutionForecast should still compile unchanged, but I should check whether anything relied on the uninitialized state. A test should pin down that this method runs with no forecast assigned, does not throw, and produces no entries.